The disconnected-services widget has two preview entries with numbered names that do not say which brand each one serves. Anyone wiring or reading previews must guess. Each entry should be named after the brand it previews, consistent with the sibling widgets.

Right now `disconnectedServicesWidgetLambda1` and `disconnectedServicesWidgetLambda2` are identical. Each one just calls `DisconnectedServicesWidgetPreview()` with no arguments. The suffix "1" or "2" carries no meaning, and the KDoc on the second one only points back to the first. I am renaming both so the name states the brand, Tele2 or Talrevia. I am not merging them into a single value, because whatever consumes them probably expects one hook per brand. Keeping two values also leaves room for brand-specific sample data later. The KDoc cross-reference has to follow the new name.

The sibling widget files get the same treatment. The mapping is not uniform across them, though. In the features widget, the former "1" becomes the Talrevia entry, not the Tele2 one. So I cannot assume "1" means Tele2 everywhere. I will check how each caller uses these values before I fix the mapping for this file.

Every reference to the old names probably lives in the same module, since the values are `internal`. Each one still needs finding and updating. A check should confirm three things: the module compiles, no `Lambda1` or `Lambda2` references remain, and each brand's preview still renders the disconnected-services sample.